The client renderer registration only knows about the old chair entity. Shelves, double shelves and display cases hold items, but those items never appear in the world, so players can't see what's stored on them. The seat entity the mod now uses also needs a renderer on the client. Every furniture piece that shows items or can be sat on should render properly again.

Right now registerEntityRenderers in FurnituryModEntityRenderers registers one thing: FurnituryModEntities.CHAIR_ENTITY paired with ChairEntityRenderer. The rest of the mod is being consolidated. The dresser block entities, for example, collapse into one DresserBlockEntity referenced through ModBlocks, and seating goes through ModEntities.SIT_ENTITY with SitEntityRenderer. So the chair registration points at types that are going away. The shelf, double shelf and display case block entities in ModBlockEntities also have no renderer registered, which is why their items stay invisible.

I'm keeping everything inside the existing RegisterRenderers handler. That event already provides registerBlockEntityRenderer, and a second subscriber would just split client setup across two places. The comment about get() resolving applies equally to the block entity types, because registration has finished by the time this event fires. The block entity renderers live under the block package and use constructor references.

I still need to check that the old chair entity registration and its renderer are removed everywhere. A test should confirm that SIT_ENTITY resolves to a SitEntityRenderer. It should also confirm that each display block entity type gets its renderer with the matching inventory.